Several visitor methods in WSDLTreeModel have misleading parameter names. The MessagePart callbacks and the MessageType end-visit callback all call their argument "message", which suggests a different element type. We want names that match the parameter types, so that reading or extending the visitor doesn't mislead anyone.

In WSDLTreeModel, endVisit(MessageType) names its parameter message. So do startVisit(MessagePart) and endVisit(MessagePart). All three bodies ignore the argument and just return WSDLVisitResult.TERMINATE_VISIT, so the name does nothing at runtime. It does make a MessagePart look like a whole message, which is confusing in a visitor where each overload handles a different WSDL element. I'll rename them to messageType and part, which follow the declared types.

A rename changes no behaviour. Java binds overrides by signature, not by parameter name, so the WSDLElementVisitor interface and every caller are unaffected. The return values also stay the same, so no new test is needed. Any existing visitor tests should still pass. Before touching other visitor methods in this class, I still need to check that their parameter names are consistent too. This cleanup matches similar renames being made elsewhere, such as the object pool's release parameter and the XSD complex-content visit methods.